Explicit casts on `findViewById` results are now redundant, because the method returns a generic type inferred from the assignment target. In `ReceivedOffersFragment` and the other fragments and activities, they clutter view binding and trigger lint warnings. Remove them without changing behaviour.

In `initViews`, `ReceivedOffersFragment` looks up the `ListView` and the `SwipeRefreshLayout` and casts each result explicitly. With the generic `findViewById`, the compiler infers the type from the target: the local `final ListView listView` and the `swipeRefresh` field. The casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime check. A checked cast is still made on assignment, so a wrong view type still fails with a `ClassCastException` at that point.

I apply the same edit to `SentOffersFragment`, `FavouriteMerchantsFragment`, `RedemptionHistoryFragment`, `OutletsFragment`, `NotificationWebViewFragment` and the activities, so the codebase stays consistent. Casts should stay where the result is not assigned to a typed target, such as a call chained on the lookup, because inference has no target type there. That probably needs a look in the remaining files. No new test is needed. Compiling cleanly and existing screen behaviour (refresh colours, adapters) staying unchanged is the check.